The status post view, like other feed items and chat bubble binders, looks up its layout and view ids through the AppResources class instead of the generated R class. We want these lookups to use the standard R resource references, so resource access is consistent across the app.

Right now StatusPostItem.createView inflates post_content_status through AppResources.layout and finds the status text view through AppResources.id. The same indirection appears in the text post item, the chat bubble binders, the load-more factory, the profile message binder and the filter list adapter. Dimensions there also go through a separately named AppResources.DimenIds, where R would use R.dimen. These references should map directly onto the generated R fields, and the same layouts and ids are meant to resolve. So the switch is a straight swap of the import to com.prisatro.app.R and of each reference.

I am not wrapping R in some other helper, because the goal is to drop the extra layer, not move it. The behavior of createView must not change: it still inflates with a null root, still enables copy on long press, and still sets the click listener. Other files that still import AppResources need a look, and I should check whether AppResources can be deleted afterwards. The compiler is the real check, and a quick inflate of each view confirms the ids still resolve.